When the canvas view is detached and then reattached to its window, the old update loop keeps going next to the new one, because the loop only stops when the platform stops running. The result is two loops driving updates and redraws at once. Only one loop should ever drive the canvas, and a loop whose view has been detached should end.

Right now onAttachedToWindow starts a new Thread(this) whenever isActive is false, and onDetachedFromWindow just clears isActive. The loop in run checks only m_platform.isRunning(), so a detach followed by an attach leaves the first thread running with a second one beside it. Both call m_events.onUpdate() and redraw. I could test isActive inside the loop, but a quick detach and reattach sets it back to true before the old thread looks at it, so the old thread would carry on.

Instead I'll store the thread that owns the canvas in a volatile field. I set it when starting the thread, clear it on detach, and make run continue only while that field is the current thread. The old thread then exits even if a new one has already taken over. The field is volatile so the loop thread sees writes made from the UI thread. A stale thread may still finish the iteration it is in. A test should detach and reattach, then check that only one loop is left calling onUpdate.